The cache helper class is called CacheManager2, a name that says nothing about its role and hints at a leftover duplicate. It should get a descriptive name that marks it as the forum's image cache manager. Behaviour must stay the same, including clearing the cache from settings.

SettingActivity holds a CacheManager2 field and builds it in its setup code, next to the progress dialog and the services. The class itself only resolves the download cache directory through getCacheDir(Context), which is the base local location plus the image loader's local directory. Its Javadoc says the whole directory is deleted when the cache is cleared. The trailing "2" carries no meaning, so I am renaming the class to ForumCacheManager in its package rather than adding a wrapper or alias. A second name would keep the confusion alive.

This is a pure rename. Every import and constructor call has to move with it: this activity, SettingActivityTest, and probably other callers that still need a look. The test already creates an icon file in getCacheDir and clicks the clear-cache button. Once it uses the new name, it should still show the directory is emptied.